The location entry screen is hard to read and maintain because of its cryptic names. The public static fields that hold the typed source and destination text are called `s` and `d`. The encoded source text sits in a throwaway variable `t`, and the two geocoding URLs are just `url1` and `url2`. Anyone reading the click handler, or code elsewhere that reads these values, has to trace back to find out what each name means. The names should say what they hold. Behaviour must not change.

Today the click handler on `getEstimate` reads the source text from `editSource`, trims it, and stores it in `t`. It copies that raw value into the static `s`, then overwrites `t` with its `Uri.encode` form. The destination goes through the same steps, but its local is already called `Destination` and its static is `d`. Both encoded values are then joined onto `MainActivity.mapsApi` to build `url1` and `url2`. Those URLs feed the `geocodeSrc` and `geocodeDest` `JsonObjectRequest`s. The only problem is naming. `t`, `s`, `d` and the numbered URLs hide which side of the trip each value belongs to.

I rename the statics to `destinationName` and `sourceName`, since they hold the plain, unencoded place names. I rename `t` to `Source` so it lines up with the existing `Destination` local. The capital letter is not ideal style, but it matches its neighbour. I rename the URLs to `sourceUrl` and `destinationUrl`. The order of operations must stay exactly as it is. The static has to be assigned before the local is encoded, or the stored name would become the URL-encoded string.

`s` and `d` are public static, so other classes may read them, for example a screen that shows the trip summary. I still need to search the project for `EnterLocation.s` and `EnterLocation.d` and update any hits, or the build breaks. There is no logic to pin down beyond that. A reasonable check is that the project compiles and that, after entering a source and destination, the stored names equal the trimmed raw input and not the encoded text. The geocode requests should still hit the same URLs.